The helper that reads the texts an activity shows on its own window lives in the mall test class, even though the cart and order-payment tests lean on it just as much. So those tests depend on the mall test for a generic utility that has nothing to do with the mall. I want that helper to sit next to the text-collecting helper in the address test, where the other shared view-reading code already is. Every test should keep reading the same texts as today.

Today MallTest.shown(Activity) is a one-line wrapper. It passes the activity's window decor view to AddressTest.texts and returns that string. OrderPayTest calls it when waiting for the cart, the order page and the cashier, when reading the amount through the "¥" pattern, and in the assertion message for the 720 sum. CartTest calls it all through goodsList, emptyCart and its own tests. The only reason these classes reference MallTest is this wrapper, which ties them to an unrelated test class.

I'll move the wrapper into AddressTest as a static shown(Activity) beside texts, keeping the same body, so what it reads doesn't change. I'm moving it rather than copying it into each test class, because copies would drift apart. I'm also not inlining AddressTest.texts(a.getWindow().getDecorView()) at every call site, which would repeat the decor-view detail dozens of times. MallTest then calls AddressTest.shown itself in goodsListShows, and its android.app.Activity import is no longer used, so it goes.

Every caller has to switch over: in OrderPayTest the three waits in toCashier, amount, and the wallet test's assertEquals message; in CartTest its helpers and tests; in MallTest its own list check. Nothing else should still call MallTest.shown, though I'll search the test tree for stragglers. There is no new behaviour to pin down. The existing cart, mall and order-pay tests compiling and passing unchanged is the check that the texts they see are the same.